The lock managers (AXA, OGB, OGG, OnBikeShare and others) decide what to do by comparing the current action against bare numbers: 10001, 20001, 20003, 20004, and in one place 3001 and 3002. Nothing in the code says what these numbers mean, so readers have to guess, and a typo in one copy would silently change behavior. The action codes should be named in one shared place and used everywhere in place of the literals. Every manager's behavior for every action must stay exactly as it is today.

Right now AXALockManager branches on ACTION_NOW against raw integers all through its flow. When ACTION_NOW is 20001 or 20003, onConnectToBle adds a 1000 ms delay before posting holdForEndAndPauseRunnable. Those two codes also drive the "lock side" branches in the status handlers: close, lock status, passkey, and onLocked. The codes 10001 and 20004 drive the "unlock side" branches: sending the eKey, onDeviceConnected, and onUnlocked. Only handleCommandClose looks at 20001 alone, where it calls invalidRemainKey. The other managers repeat the same numbers. OGGLockManager also uses 3001 and 3002 to choose notifyReqCMD and aliveReqCMD.

The meaning is clear from what each branch does. 10001 opens the lock to start a ride, 20001 closes it to end the ride, 20003 pauses with a lock, and 20004 resumes from a pause with an unlock. 3001 and 3002 are the notify and alive requests in OGG. The trouble is that this meaning is written down nowhere, and the literals are copied across Java and Kotlin files. A wrong digit in any one comparison would compile and quietly send an action down the wrong path. I want one shared definition: open lock, close lock, pause lock, pause unlock, notify and alive, in the common utils package that RideCacheData already comes from. Each comparison then refers to that definition.

I could give each manager its own private constants, since some already keep ACTION_NOW as a field. That would leave several copies that can drift apart again. An enum would be more type-safe. But ACTION_NOW is compared as a plain int everywhere, and the value probably comes in from callers and screens I would have to chase down. Switching types is a much bigger change than naming the values. Plain int constants keep every comparison the same at runtime, and Kotlin can read them too. They need to be compile-time constants so nothing changes in how they are evaluated.

This change must not alter behavior, so I am swapping names only, one for one. In onCharacteristicWrite there is a condition, `!isUnLock || ACTION_NOW == 20003`, inside a branch that is only entered for 10001 or 20004. The second half can never be true there. I keep it exactly as written, using the pause-lock name, so this change stays a pure rename. I will flag it for a separate look instead of changing the logic quietly here. Several comments still say "20001 and 20003". They read well enough next to the named constants, but they should probably be reworded later to use the names.

The same replacement has to happen everywhere ACTION_NOW is compared. That covers OGGLockManager's dispatch after the socket connects, OGBScooterManager's connect, write-descriptor, onLockUnlock and cancel paths, and OnBikeShareManager's post-discovery and status handling. Other lock managers probably have the same pattern and need a search for the literals. The places that set ACTION_NOW probably also pass raw numbers and should be switched to the names, so callers and handlers share one source. Each file needs the Constant import.

A test should fix each constant's value to the old literal: 10001, 20001, 20003, 20004, 3001 and 3002. Then any later edit to a value fails loudly. Beyond that, a behavioral check per manager would be useful. For AXA, setting ACTION_NOW to each code should give the same outcomes as before. The close and pause actions get the 1000 ms connect delay and the others get none. Only the close action triggers invalidRemainKey in handleCommandClose. The open and resume actions reach onUnlocked on a weak-open status.